In getCacheDir and findCacheFiles, local File variables start as null and are reassigned right away, and one is declared far from where it is first used. This is noisy and hides whether every path really assigns a value. The code should be tidied with no change in behaviour.

In getCacheDir, f is set to null and then assigned inside a try block. In the not-mounted-and-removable check, it becomes context.getFilesDir(). The null starting value adds nothing if every path that reaches a read has already assigned f. Without the initializer, the compiler's definite-assignment check confirms that for me, so I drop it. findCacheFiles has the same problem with localCacheDir, whose fallback is also context.getFilesDir(). It also declares file as null at the top and assigns it only after the try, from getCacheDir(context). I declare file at that assignment instead.

This is worth doing only if it compiles. If some branch or catch path in the parts of these methods I'm not changing leaves f or localCacheDir unassigned, the build will say so, and I'll have to assign it on that path. I won't restore the null. Behaviour should not change, and the existing null check on localCacheDir stays. A test only needs to show that both methods return the same directories and file sets as before.